Each time one of these Firebase services starts again for the same menu item, it attaches yet another permanent value listener. The old ones never go away, so each data change runs onDataChange several times, duplicating work and list updates. Only one live listener per item should remain.

Right now registerObserver in FirebaseServiceExhibitor calls addValueEventListener on the contentData child and never removes that listener. A second start for the same menu item therefore stacks a second listener on the same reference. After that, every change clears and refills items once per listener. The same pattern appears in the other services: menu, tenant, forms, rankings, polls, speakers and the rest. So the fix belongs in FirebaseServiceBase as a shared helper, probably named replaceValueEventListener, and not as bookkeeping in each subclass.

The helper takes a key, the reference and the listener. It removes whatever listener was last registered under that key, then adds the new one. For the exhibitor I key on contentId plus contentData, so two items that share a path don't evict each other. The helper probably needs a shared, synchronized map, since separate service instances start the same item. A test should start the service twice for one item, push one change, and check that onDataChange runs exactly once.